Every Robolectric test that boots the app has to remember its own teardown: stopping Koin, and in some tests also clearing the ServiceLocator or the signed-in user. If one test forgets, state leaks into the next. Resetting after each test should happen automatically.

Right now this module test and a set of sibling tests each declare an @After tearDown that calls stopKoin(). Some siblings also call ServiceLocator.getInstance().clear() or PelneFenSdk.getInstance().clearUserModel(). The lists differ from test to test. One also adds a comment: "a new process start". So the cleanup is inconsistent, and any new test can silently skip it. Because SGApplication starts Koin on every Robolectric launch, a missed stopKoin probably breaks the next test's startup.

The sibling tests already use a shared rule, AppServerRule. I want that rule, or whatever rule this test relies on, to own the full reset after each test, so every test gets the same cleanup. Then I delete each local tearDown along with its now-unused After, stopKoin and ServiceLocator imports. The rule must still reset state when a test fails, and the order matters: clear the user model before Koin is stopped. A test should check that two app-booting tests run back to back in the same JVM without Koin's "already started" error or a leftover user or service.